The tab lists (gallery, music, videos, documents, downloads, history) are cleared, refilled and sorted from the background task while the fragments read them on the UI thread. On a real device that can leave a tab's adapter looking at a half-changed list. Saving the lists to DATA_CACHE also appears to leave the written files open after the activity stops. The wanted outcome is that scanning and sorting change those lists only on the main thread, and that no DATA_CACHE file stays open after save or restore. Tests should prove both, because today's tests cannot see either problem.

The activity's scan and sort work now touches historyFileList and the five category lists directly from doInBackground, and each save opens an ObjectOutputStream on a file under DATA_CACHE. The test Device helper probably runs held background tasks on the test's own thread, which is also the main thread. So a fix that posts the list changes through runOnUiThread runs at once, and the tests could not tell a fixed build from a broken one. To pin down the threading I need to run one held task on a real separate thread and join it. Then I check the adapter before the main thread's queue has been drained.

The new test creates z.mp3 and y.mp3 with different dates and opens the activity. It runs the scan on its own thread and asserts that the music adapter still shows nothing. Only after Device.finishBackground, which probably runs the posted main-thread work, does it expect the date order z then y. It then picks "By name" and repeats the pattern. After the background run, item 0 must still be z. After finishing, the order must be y then z. Sorting is the subtle case, because sortInBackground mutates the same lists. I plan to post the whole sort to the UI thread rather than only the final copy. I will also check that onPostExecute still refreshes the adapters after that work.

For the leaked streams, I extend the existing save-and-restore test. I assert that zero descriptors point into DATA_CACHE after pause and stop, and again after the reopen that reads the caches. I count them by reading the symlinks in /proc/self/fd. That works only on Linux, which the JVM test run probably uses. The descriptor that listed the folder may already be closed when I read its link, so I ignore the IOException for that entry instead of failing. The production side must close every stream it writes and also the ones it reads.